The group member list screen subscribes to its two API calls with a raw observer. Each success handler gets an untyped Object and casts it by hand to the expected response class. I want these callbacks to get their response types checked at compile time, so a mismatch fails the build instead of crashing with a cast error.

In this activity, both getFamilyRoomFriend and roomMembers subscribe with a raw ApiObserver. Their onSuccess overrides take Object and cast it, to GroupMemberListResponse in one and MemberListResponse in the other. The raw type bypasses the compiler. If the API's return type ever changes, the mismatch only shows up at runtime as a ClassCastException, and the code also carries unchecked warnings. ApiObserver is apparently generic already, since other code probably parameterizes it. The simplest fix is to give each anonymous observer the concrete response type and let onSuccess take that type directly. That removes the casts and the temporary page variable in the member query.

I'm not adding a new observer subclass or changing the API interface. Parameterizing at the call site is enough. I still need to confirm that getFamilyRoomFriend and roomMembers return observables of exactly those response types, or the overrides won't compile. The error callbacks stay as they are. The pagination branch on first keeps calling setList on page.getList() when first is set. No behavior change is expected. A test could pin down that each adapter receives the list from its typed response.